The role manager screen no longer builds against the reworked shared base activity, adapter, view-model and event-flag classes. Sibling screens such as staff management, splash and scan detail are being moved to the same updated APIs. The role screen should keep its current behaviour on top of those APIs. It loads the role list page by page with pull-to-refresh, and lets a user freeze or unfreeze a role from its row toggle. It also reloads from the first page whenever another part of the app signals that roles changed.

Today RoleManagerActivity calls roleModel.list(page, count) directly from the paging callback and roleModel.frozenOnOrOff(item.id) directly from the adapter's onItemActionListener. It observes SingleEventFlagP.roleListChanged for the refresh signal, and declares delegateClass as an overridden property. The base layer has moved on. BaseActivity now expects a getDelegateClass() function, as SplashActivity and the stock fragment also switch to. The role adapter's toggle callback is now checkListener, and the event flag is observed directly rather than through a nested field. Model calls also go through roleModel.launch, which takes the LiveData the result is posted to, the way StaffManagerActivity now does with staffModel.launch.

pageResult and statusResult are probably exposed as read-only LiveData, so I cast them to MutableLiveData<*> to satisfy launch. Exposing mutable fields from RoleModel, as the staff model seems to, would be cleaner. That would reach into the model, though, so I keep the cast local for now. The catch is that a runtime ClassCastException would follow if either field is ever backed by a non-mutable LiveData, so I need to check how RoleModel builds them. statusResult must stay the LiveData the activity already observes. Otherwise toggle results would never reach the row-update handler that relies on selectedRole and selectedPosition.

The toggle handler still records the item and position before the request, because the result carries no reference to the row. The refresh observer still ignores the flag's value. A test should confirm several things. A refresh calls list with the paging arguments. A toggle stores the tapped role and position and requests frozenOnOrOff with that role's id. The status result reaches the observer. Firing the role-change flag reloads from the first page.